Lambdas and suspend-style callbacks across the app return an unclearly named unit value, `o00.z_2.a`. In this file, that includes the OCR preview guide-error handler. The name hides the fact that these functions just return Kotlin's `Unit`, which makes the code harder to read, and returning something other than the real singleton may not match what callers expect. Every such return should hand back the standard `kotlin.Unit.INSTANCE` instead, consistently across the codebase.

In `GuideErrorSuspend`, both branches of the resume logic return `z_2.a` from `o00`. They do this after pausing the camera preview and showing a `PreviewFailState` with the guide1 error string. The invoke-style method builds a copy through `w`, runs `z` on it with `z_2.a`, and returns that same value. Everything about `z_2` points to it playing the role of Kotlin's unit, but the name is unclear. The same pattern repeats through many other lambda classes, such as `CloseAction`, `ScreenContentLambda`, `ActionEmitter` and `CheckToggleAction`. Changing only this file would leave a mixed state, so I'm doing the swap across all of them.

For this file, I'm replacing the `o00.z_2` import with `kotlin.Unit` and using `Unit.INSTANCE` at every return and local. The local variables typed as `z_2` become `Unit`, so the value passed into `z` and the value returned stay the same object. I'm not changing any control flow, and the error-state and camera-pause behaviour stays as it is. Whether `o00.z_2` still has other users afterwards needs a look before anyone deletes it. If anything compares results by identity against `z_2.a`, it would break once these returns switch, so that needs checking too. A test should confirm that invoking the handler returns `kotlin.Unit.INSTANCE` and still shows the guide1 fail state.